When the property detail screen refreshes from a campaign deeplink, it should read the app country from the country manager that is now the source of truth, not from the old session holder. Property views should be tracked by the property's id. The leftover unused config lookup in the fallback branch should go.

At present the refresh coroutine takes the collected CampaignDeeplink, fills the PROPERTY_DEEPLINK template, and reads the country from AppSession.currentAppCountry. A null country is treated as an uninitialized property and throws. When a PropertyListItemUiModel is resolved and is not the user's own listing, the coroutine calls the static PropertyDetailViewModel.trackPropertyView with the view model and the whole UI model. The else branch only fetches ConfigProviderHolder.instance into a local that nothing uses. Since country state has moved to PfAppCountryManager, reading AppSession risks a stale or unset value.

My plan is to read PfAppCountryManager.currentAppCountry and keep the same null check, so an unset country still fails loudly. I'll call the instance method trackViewedProperty with propertyListItemUiModel.getId(); it only needs the id, not the whole model. I'll leave the else branch empty, which drops the dead config lookup. The own-listing guard stays exactly as it is. A test should confirm that the tracker gets the right id for other users' listings and is never called for the user's own.